AdCacheStore only lets callers record a failed slot or report an event on a record. Code that needs a full timing report (request, show, load times), a detailed report for a record, or a plain code-and-message issue has to reach past it to the device-info writer. These reports should be available through AdCacheStore itself, so callers have one entry point.

Today AdCacheStore is a thin front over DeviceInfoJsonWriter. It has an event-reporting method that ends in reportEvent(record, code, message), and store(record) for a slot's failed config load, which calls sendDetailedReport on the writer. The writer already has sendFullReport with request, show and load times, sendDetailedReport, and reportCodeError, but the store exposes none of them directly. So callers either go to the writer themselves or misuse store() as a detailed report.

I'm adding three static pass-throughs: sendFullReport, sendDetailedReport and reportIssue. reportIssue maps to reportCodeError. Each one delegates straight to the writer and adds no logic. Any null-record or timing-order checks stay wherever the writer does them now. I'm not moving store() onto the new sendDetailedReport, so its meaning stays as it is. This fits the other delegating aliases going in alongside it, in AdLoader and elsewhere. A test only needs to check that each method reaches the matching writer call with its arguments unchanged.